In MoreGamesMenu, the constructor's Javadoc and an inline comment still call the download setting an "SMS port", and the inline comment says "the port is cleared". The code reads and clears a `channel` value, so the comments mislead readers. The documentation should match the code's wording, with no change in behaviour.

The constructor reads application properties through GameCanvas.instance.host.getProperty. It stores one value in `channel` and the server host in `serverHost`. It then turns downloading off when `channel` is null, blank, or equal to "off", ignoring case, or when the host is missing. In that case it clears the channel so the worker gets null. The Javadoc describes the first value as "an SMS port other than 'off'", and the inline comment says "the port is cleared". The variable is called `channel`, and nothing in the check ties it to SMS or to a port. So the comments name a concept that the code does not use.

I am only rewording the two comments to say "channel", which keeps them in line with the identifier and the condition. The logic stays exactly as it is, so nothing else needs to change and there is no behaviour to test. It is still worth checking whether other comments in the project mention the SMS port for this property.